The barcode-scan option in the search filter menu is written against an unclear helper, `q3.a_2`, and pokes at bare fields `b` and `c`. Nobody can read or maintain it. Rewrite it against the ZXing integration API so it reads clearly. It should still open the portrait capture screen with its orientation lock off.

In the `case 2` branch of `SearchFilterClickListener`, the code builds a `q3.a_2` from the activity. It assigns `CaptureActivityPortrait.class` to field `c` and puts `"SCAN_ORIENTATION_LOCKED"` → `Boolean.FALSE` into map `b`, then calls `a()`. The comments say this starts a portrait scan with the orientation lock off. The odd names hide that intent, and it is unclear what `q3.a_2` actually is. I read it as ZXing's `IntentIntegrator`, so I'll use that class through its named methods: `setCaptureActivity`, `addExtra` and `initiateScan`.

Using the public setters means I don't depend on internal field layout. The project needs to expose `com.google.zxing.integration.android.IntentIntegrator`, so I still have to check the build dependencies. The scan result handler probably uses the same helper and should be updated to match. A test should check that choosing option 2 starts `CaptureActivityPortrait` with `SCAN_ORIENTATION_LOCKED` set to false.